The main tabs navigator's route table still has an empty slot at index 2, so the SubscriptionsScreen has no fragment registered. Navigating to it, or having the fragment manager re-create it after process death, cannot resolve to the simple magazine screen. The route used to sit with the other pending entries, waiting on its fragment and factory to compile. Now that the simple magazine fragment and its factory build, the subscriptions route should be wired back into the navigator so the screen works like its neighbours. The pending-routes note and its count should reflect this too.

Right now the constructor builds a `ScreenRoute` array of 44. It fills slot 0 and slot 1, then jumps to slot 3. The PodcastScreen route (`screenRoute2`) and the ShowScreen route (`screenRoute4`) sit on either side of the gap. The missing entry is `screenRoute3`, which maps SubscriptionsScreen to SimpleMagazineFragment through a MagazineFactory. It waits in MainTabsNavigatorPending because the fragment and the factory did not compile. Both now compile. The factory takes the audio service client, media repository, download manager, tracking repository, recommendations tracking vendor, UI mode preferences, events distributor, snackbar control and the navigator. On `invoke` it returns a new SimpleMagazineFragment and ignores the route argument, which can be null when the fragment manager re-creates the fragment.

I will move the two lines back in their original order, between the PodcastScreen and ShowScreen routes, with `this` passed as the navigator. I will also restore `screenRoutes[2] = screenRoute3`. I am keeping the numbering rather than compacting the array, because the pending file relies on fixed slot indices for the routes still out. The imports for SimpleMagazineFragment, MagazineFactory and SubscriptionsScreen come with them.

In the pending file, the three imports, the two construction lines and the slot assignment go away. Its header moves from 13 to 12 pending entries and from 31 to 32 built. The README list of built routes probably needs the same update; that still needs a look. The fragment itself still has some collector launches deferred, so the screen may be partial.

A test should check three things. Slot 2 resolves SubscriptionsScreen to SimpleMagazineFragment. The factory returns a fresh instance when handed null. Slots 1 and 3 still hold the PodcastScreen and ShowScreen routes.